The screen for choosing the download location still reads and writes its settings through the old `Settings2` accessors: `getDownloadDir`, `setDownloadDir`, `setPrimaryDownloadDir`, `setSecondaryDownloadDir`, `getPrimaryStorageDir` and `getSecondaryStorageDir`. `Settings2` now names these values differently, so this screen is out of step with the settings class. It needs to follow the current names so the project builds and stays consistent. The behaviour users see must not change: the current folder, the per-card remembered folders, and switching between phone storage and the SD card should all work exactly as before.

This activity talks to `Settings2` in three ways. It reads the active download directory to decide which radio button is checked and what path to show (`getDownloadDir` in `onCreate`, `isPhoneStorageDefault` and the secondary-row binding). It stores a per-storage remembered folder after the user picks one in `onActivityResult` (`setPrimaryDownloadDir` / `setSecondaryDownloadDir`). When the user switches storage, it reads that remembered folder back (`getPrimaryStorageDir` / `getSecondaryStorageDir`) and makes it active with `setDownloadDir`. All of this goes through the old accessor names. The settings API now uses a "download directory" naming scheme, with separate per-card variants for the primary and second SD, so these call sites no longer match it.

The fix is a straight rename at every call site, with no change in logic. The active-directory getter and setter become `getDownloadDirectory` and `setDownloadDirectory`. The per-card pairs become `get`/`setDownloadDirectoryForPrimarySd` and `get`/`setDownloadDirectoryForSecondSd`.

One detail deserves care. In the old code the primary getter was called `getPrimaryStorageDir` while the matching setter was `setPrimaryDownloadDir`, and the secondary pair had the same mismatch. I am treating each old getter/setter pair as one stored value and mapping both halves onto a single new symmetric pair. I should confirm in `Settings2` that the new getter really returns what the new setter stores. If it does not, a card switch would show a stale or default folder instead of the one the user last chose.

I am not keeping the old names alive as deprecated forwarding methods in `Settings2` just to avoid touching this file. Two naming schemes for the same preference is exactly the confusion the new names remove, and this activity is a small, contained set of call sites. Other callers of the old names elsewhere in the project probably exist too. Those still need a look, because if the old methods are gone they will fail the same way.

Nothing about control flow changes. The `TextUtils.isEmpty(secondStorageString)` branch, the writability check in `chooseSecondaryPath`, and the null handling when the secondary row is hidden all stay as they are. The `onActivityResult` sequence also stays: it first shows the newly chosen path in the storage row, then copies the active directory into the per-card slot. That relies on the folder-picker result having already updated the active directory before these lines run, and the rename does not alter that ordering.

A test should pin down round-trips rather than names. Picking a folder on primary storage and then switching away and back should restore that folder as both the displayed path and the active download directory, and the same should hold for the secondary card. With a secondary directory active, `isPhoneStorageDefault` should still report false and the secondary row should show that path. On a device with no `SECONDARY_STORAGE`, primary should still be the default.